The view-binding classes carry explanatory comments inside their generated binding constructors and unbind methods. These include notes on throwing when a view is missing and on debounced clicks. They should read like plain binding code with no such commentary, so the files stay uniform and easy to compare.

In MemberCenter_ViewBinding the constructor binds mPortrait and mNoScrollListview through findRequiredViewAsType. It then looks up mSelectPortrait with findRequiredView and attaches a DebouncingOnClickListener. Two comments sit in that code: one says a lookup throws on a missing or wrongly typed view and that fields must not be private, and one says repeat taps are dropped. ModifyPassword_ViewBinding has the same kind of notes around ConfirmModification and in its unbind method. The behaviour these comments describe belongs to the finder and the listener, not to this class, so the notes just repeat that behaviour at every call site.

I will delete only the comment lines and leave every statement, resource id and listener untouched. Nothing here changes at runtime, so no new test is needed beyond checking that the binding classes still compile. The other binding classes probably carry similar comments and still need a look for the same cleanup.